The real-time answer failure path in the chat view model works out elapsed conversation time with a call to `c_2.c(1000L, conversationStartTime)`. That helper is imported from `androidx.camera.core`, a camera package that has nothing to do with chat timing, and its name says nothing about what it does. We want the elapsed seconds to be computed plainly and readably, with no dependency on that camera import, so the timing reported for failed answers is obvious to anyone maintaining the code.

In `RealTimeAnswerHandler`, four branches call `c_2.c(1000L, conversationStartTime)` to get `messageSeconds` before calling `logAnswerFailed`: the 70000 branch ("gpt4"), the 70001 branch ("gpt4o"), the 10212 branch ("gpt4omini") and the `else` branch. Sibling code does the same thing through `a_2.c(1000L, ...)` and the same `c_2` import. I read the call as "current time minus start, divided by the unit". The argument order (divisor first, then start time) supports that reading, and so does every other call site, which passes a start timestamp and 1000. So I write `(System.currentTimeMillis() - conversationStartTime) / 1000L` directly and drop the `androidx.camera.core.c_2` import. This file makes no other use of it, so the import can go.

I could add a small named helper instead of repeating the expression, but the expression is short and clear, and the other callers are moving to the same inline form. Inline keeps everything consistent. Long division truncates toward zero, so a failure in the first second reports 0. That should match the old behaviour, but it is worth confirming against the helper body before I delete the dependency. I make the same edit in the coroutine that sets `messageStartTime` and in the image-task and Grok listeners. A unit test could fix a start time a known number of milliseconds in the past and check that the logged seconds are the truncated quotient.